On API 23 and above the second splash screen asks for the whole set of five permissions under request code 100, even when the user has already granted what this screen needs. It should ask only for storage write access, under request code 1, ask again after a denial, stop once access is granted, and not ask at all on later launches when access is already held.

Right now the SDK 23 branch at the end of setup in SecondSplashActivity calls the inherited requestPermissions() from BaseActivity. That asks for the five permissions with code 100 on every launch until all five are granted. This screen only needs WRITE_EXTERNAL_STORAGE, and requestStoragePermission() already asks for exactly that under code 1. I'll add a small private checkPermissions() that calls requestStoragePermission() only when the existing hasPermissions helper says storage is missing, and call it from that branch. Guarding on the current grant state makes repeat launches silent. The alternative, always calling requestStoragePermission(), would keep prompting needlessly. Re-asking after a denial probably relies on the existing result handling for code 1. I still need to confirm it re-requests on a denial and does nothing once the grant arrives.

BaseActivityTest currently uses SecondSplashActivity to check the code 100, five-permission request, which stops being true. It moves to SplashScreenActivity and calls requestPermissions() explicitly. Activity refuses a new request while mHasCurrentPermissionsRequest is still set, so tests need a shared helper that clears that field before delivering onRequestPermissionsResult, the way the system ends the open request. The new test pins down four things. The first request uses code 1 for storage only. A denial leads to a fresh code 1 request. A grant leads to no further request. A new launch with storage already granted requests nothing.